Strip the explanatory Chinese comments out of the GIS map contract interface so it matches the rest of the cleanup going on in the codebase. It should be reduced to bare method signatures, with no change in behaviour for callers or implementers.

Right now GisMapInterface has a Javadoc on the interface itself and on several methods. The one on loadMapInfo describes the JS_FILE_URL + projectName + ".json" path. The one on getIrrFlow says tenants are queried one by one starting from index. The one on operateResult notes that a null device means the operation was cancelled. The same sweep is also stripping comments from GisMapInfo and MapFactory. In RegisterAccount it goes further and drops getters.

For this interface the job is purely textual. I delete the comments and the blank line after the opening brace. Every signature in M and in the V section stays exactly as it is, so implementers and presenters need no edits. No test is needed, because behaviour does not change; a compile check is enough. I'll also check any other cleaned files that might reference these comments.

One thing gets lost: the contract that operateResult accepts a null device to mean "cancelled". That contract now lives only in the implementations. The view implementation probably still handles null, and it is worth confirming that it does.